The Khetmeh model is not yet a persisted Room table, so Khetmat records cannot be stored or queried through KhetmehDao. Khetmeh should become a Room entity stored in a table named "Khetmat" with an auto-generated id, so the app's khetmeh tracking persists in the local database.

Right now Khetmeh is a plain Parcelable data class with an Int id defaulting to 0 and a secondary constructor that reads from a Parcel. Room cannot map it yet. I'm annotating the class as an entity with tableName "Khetmat", so it matches what KhetmehDao's queries already name, and marking id as an auto-generated primary key. With id left at 0, the insert binds it through nullif(?, 0), so SQLite assigns a new key. The Parcel constructor has to be marked @Ignore. Otherwise Room sees two constructors and can't pick one. It should always use the primary constructor, and every parameter there has a default.

The other models (Werd, Tasbeha, Track, BookmarkWithVerse) get the same entity treatment. KhetmehDao also needs changes. Its queries order by endedAt, but the generated schema has no such column, so "last" now means the highest id. A test should insert several khetmehs and check that getLastKhetmeh returns the most recent insert, that deleteLastKhetmeh removes only that row, and that on an empty table getLastKhetmeh returns null and deleteLastKhetmeh deletes nothing.